The web view setup fetches its settings object a second time, into a separate local, just to set the mixed content mode on Lollipop and later. All settings should be configured through the one settings object the setup already holds, so the code is easier to follow. Behaviour should not change.

Inside the LOLLIPOP-and-later branch, the setup calls getSettings() again into a new WebSettings local. It uses that local only to set the mixed content mode to android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Earlier in the same method a `settings` variable already holds the view's settings, since the rest of the setup uses it. Having two names for what is probably the same object invites doubt about which one is being configured. I drop the extra local and call setMixedContentMode on `settings` directly. I keep the comment and the version check.

I assume getSettings() returns the same object each time, so this should change nothing. That is worth a quick check. I also want to confirm that `settings` has the type that takes the android.webkit constant, so it still compiles. The JavascriptInterface and download listener setup stay as they are. A test should confirm that on API 21+ the mixed content mode is still compatibility mode after construction.